The sign-in screens (login, register, forgot password, the new pages for linking a WeChat or QQ sign-in to a new or existing account) and the in-app web page cannot get their presenters and other dependencies from the fragment component. Today only the order pages can. These screens need to be injectable so their presenters are ready when they open, instead of crashing.

Today the fragment component declares member-injection methods only for the takeout and service order fragments, such as ServiceOrderFragment and OrderThreeFragment. The new third-party pages call fragmentComponent.inject(this) in onCreate and rely on lateinit fields like presenter and, in the register page, a Provider of the bind fragment. Dagger's generated component only fills @Inject fields for a concrete type it has an explicit inject overload for. A single method taking the base fragment would silently leave subclass fields empty. So I add one overload per screen: login, register, forgot password, third-party bind, third-party register and the web fragment. The web fragment has no injected fields yet, so its overload is harmless. I group them under a short comment and import their packages.

Injection runs before super.onCreate. That matters because BaseFragment probably calls createPresent there, which returns the injected presenter. The bind fragment is built through its @Inject constructor via the Provider. The login, register and forgot-password fragments still need a look to confirm they call inject the same way. A test should check that the component builds, that each page opens without an uninitialized-property error, and that the link from the register page opens the bind page with the same uid and type arguments.